Each Robolectric test class in the Android test suite carries its own private copies of the same small helpers. These include draining the main looper, picking an options-menu item by title, opening the screen that another screen started, pressing a dialog button and reading a view's text. The copies have drifted in naming and in details such as whether they idle afterwards or check the started class. DesktopSyncTest is one of them. I want every test to use one shared set of helpers so that behaviour is consistent and new tests do not have to copy them again.

DesktopSyncTest defines its own private static idle, text and menu helpers. Its menu builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, asserts that the matching item is enabled, and selects it. Unlike the version in RoundRun, it does not idle the looper afterwards. startSync and screen each take the next started intent from the main activity by hand and build the activity with Robolectric.buildActivity. screen also asserts the component class name and then idles. The sync-completed check clicks the dialog's positive button and then calls idle. CoursesTest has yet another copy, called option, and it keeps its own static started intent.

The cause is that no common place exists for these helpers. RoundRun collected some of them, but only the round tests pick it up. AppRun is already the class every test uses to start the app as the launcher would, and it resets process state in newProcess. That makes it the natural home. I am moving idle, follow, open, press, menu and the rest into AppRun. Its controllers map moves too and is cleared in newProcess, so that backTo keeps working across tests. RoundRun can then keep only what is truly about rounds.

In DesktopSyncTest I am replacing the local helpers with a static import of AppRun. The button click plus idle becomes press(done, AlertDialog.BUTTON_POSITIVE). startSync uses open on the intent main started, which keeps it close to what it did before, because it never idled or checked the class. screen becomes follow(main, cls). follow idles first, asserts that something was started, and compares the class name as the old code did before opening. Its idle step comes from the shared version, and I need to make sure that timing change is harmless. screenText is already an AppRun method, so it can be called without a qualifier.

Some edge cases need care. The shared menu idles after selecting the item, which the local copy did not, so the screen menu starts may now come up sooner. I need to check that nothing in the sync flow relied on work still queued at that point. The shared menu's failure message also differs from the local one, but that only matters when a test fails. The local text helper is removed with the rest, and any remaining calls to it have to resolve to an AppRun helper of the same shape. I still need to check that AppRun has one. A static import of AppRun.* could also clash with names declared locally in a test class. DesktopSyncTest still defines screen and a dialog lookup by title, and these must not collide with anything AppRun exports.

Beyond this file, CoursesTest drops option and its own started field in favour of the shared menu and follow. RoundRun drops its duplicated members, and any other test with private copies should be moved over the same way. AppRun needs the new imports for Looper, menus, context menus and ShadowAlertDialog.

No new test is required. The refactor is pinned down by the existing tests passing unchanged. The sync tests should still reach "Synchronization completed", finish the activity after the positive press, and show the same screen text. The courses and round tests should still pass with the shared helpers.